Several data-access tests check that an interrupted read gives null. Each one repeats the same steps: set the interrupt flag, read, then clear the flag in a finally block. The repetition is noisy and easy to get wrong. I want one shared way to run a read interrupted so each test states the check in one line.

Today, missingImageGivesNoEchoes and the matching tests for TofdToolsDataAccess and SynchronizedSoftGateFromDigitDataAccess each call Thread.currentThread().interrupt(), run one or more reads and assertNull on them, and then clear the flag with Thread.interrupted() in a finally. If a test forgets the finally, the interrupt leaks into later tests on the same thread. These tests already share TestAcquisitions for opening in-memory acquisitions, so a generic helper there that takes a Callable fits. It sets the interrupt, returns read.call(), and always clears the flag.

Because Callable.call throws Exception, the test methods must now declare throws Exception instead of IOException. In the soft-gate test I wrap each read separately, so the distance read and the depth read each start with a fresh interrupt. Previously both ran under one interrupt, and it may be that the first read cleared the flag before the second. Each assertion now checks its own read independently. The helper should leave the thread uninterrupted even when the read throws.